The recommended-food list item holder no longer fits the shared view holder contract. It overrides a bind method the base class does not use, and it loads its picture through an image loader field. Food cards should compile again and still show their picture, name and details.

RecommendFoodViewHolder overrides bindItem and posts a Runnable to a new Handler on the binding thread's looper. That Runnable calls imageLoader.display with the item's imgUrl, the food ImageView and ImageOptions2's options. Other files are changing too, and the base class's binding hook is probably now called bind. If so, the @Override on bindItem breaks the build. The imageLoader field with its display method probably no longer matches either. So I am renaming the override to bind and updating the comment that refers to it.

For the image, I am calling Universal Image Loader directly through ImageLoader.getInstance().displayImage with the same options. That means one more import, and I still need to check that the singleton is initialized at app start. I am keeping the deferred Handler post as it is, since the comment explains why, and the text bindings stay unchanged. A test should check that bind sets the title and that, after the looper runs, it asks for the image with the content's URL.